Every tutorial fragment (Abs, Log10, Interface, AbstractClass, DeleteFile, the function pages and others) casts each result of findViewById to Button, ImageButton or TextView. These casts are redundant, since findViewById infers its return type, and they clutter the view setup and add noise to lint. The wanted result is view lookups without the casts, with every screen behaving exactly as it does now.

In Abs.onCreateView, the math_abs layout is inflated and seven views are fetched with explicit casts: the n and p buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. findViewById is generic, so the type comes from the assignment target and the casts add nothing. The same pattern repeats across many fragments, so I'll change them all together and not leave the style mixed. I'm dropping only the cast. Variable names, ids and the later setText and Html.fromHtml calls stay exactly as they are. A wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the effect is about the same.

One comment in Abs says the layout must contain each id, "or the casts" fail. With no casts left that wording is wrong, so I'll change it to refer to the lookups. There is no logic change, so no new test is needed. Building the project and opening each fragment to check that it inflates and shows its fixed output text is enough.